In RegisterActivity's dialog helper, the local variable named `dialog` actually holds a `MyDialog.Builder`, not a dialog. That misleads anyone reading or extending the method. The name should say what the object is, and the method should keep working exactly as it does now.

The helper builds a `MyDialog.Builder` from the activity, sets the message, and adds the positive and negative buttons only when their labels are non-empty and non-null. It then calls `create().show()`. The variable holding the builder is called `dialog`, so a line like `dialog.create()` reads as if a dialog creates itself. The real dialog only exists after `create()`. Renaming the local to `builder` fixes that. I'm not pulling the created dialog into its own variable or changing the button checks, because a rename keeps behaviour the same.

The variable is local, so nothing outside the method needs to change. I'm leaving the odd extra indentation on the `setMessage` line and the null-after-equals ordering in the checks alone to keep this minimal. Since behaviour doesn't change, no new test is needed. If there is an existing check on the dialog's message and which buttons appear for empty labels, it should still pass.